Slider and range-slider controls draw their track from the spec's min to its max, falling back to 1.0 when there is no max. A control such as the ChatGPT length setting has a min above 1 and no max, so its slider gets an inverted range and misbehaves. Value snapping already treats such a range as open above the min. The slider track should use the same bounds, running from the min upwards.

Today snapControlValue works out its own range. lo is the spec's min or 0.0. hi is the max if there is one; otherwise it is 1.0, or positive infinity when lo is above 1.0. It is then raised to lo if the max sits below the min. The slider UI builds valueRange separately as min..(max ?: 1.0), so the two disagree. With a min above 1 and no max, the UI range has its end below its start, while snapping clamps with no upper limit. I'll pull the bounds rule out into a shared controlBounds(spec) that returns a ClosedFloatingPointRange<Double>. snapControlValue will take lo from its start and clamp with coerceIn(bounds), and both the "slider" and "dual" rows will convert it to a Float range. That is simpler than copying the fallback logic into the UI.

Edge cases: an infinite end turns into Float.POSITIVE_INFINITY. The slider code still needs a check on how it handles that. The dual control's default upper value also assumes 1.0. For a no-max spec it should become maxOf(a, 1.0), so the pair is never inverted. The test should open the ChatGPT standard model and wait for "1,024 tok" to appear, showing the length slider starts from its min.